This playlist manager has fallen out of step with the shared playlist loader and expander that the other playlist managers now use. It still reads the loader's saved time, asks it to create the playlist, and checks busy states under older names. When expanding, it carries over base path and category rather than the full descriptive metadata. The wanted outcome is that it builds against the common interface and that an expanded playlist keeps the current playlist's description, language, author and copyright.

Right now the load path works out `ageMillisecs` from `loader.savedTimeMillis` and builds the result with `loader.createPlaylist(this)`. `onDestroy` decides whether to cancel the loader by checking `isLoading() || isSaving()`, and whether to cancel the expander by checking `isStarted() || isRunning()`. The expand branch copies `basePath`, `category`, `description` and `language` from the input playlist. The sibling managers are moving to one vocabulary: `timestamp`, `getPlaylist`, `isPending`/`isRunning` on both loader and expander, and description, language, author and copyright as the expander metadata. I align this file to that instead of adding adapters on the shared classes, because keeping old aliases would let the managers drift apart again.

The logic around these calls stays as it is. The staleness check still applies only when `maxAgeMillisecs > 0` and still treats a negative age as stale. A cancelled or failed load still returns null, and the loader is still left alone while status is SAVING. One thing I need to check: does `isPending() || isRunning()` cover every state that `isLoading() || isSaving()` covered, including a loader in the middle of a save? If not, `onDestroy` could stop cancelling work it used to cancel. Dropping `basePath` and `category` from the copy may change how expanded tracks resolve their paths, so I should look at how the expander uses them, if it still does. Tests should cover three things: a fresh versus a stale timestamp, including a future one; cancellation in `onDestroy` for a pending loader, a running loader and a running expander, but not while SAVING; and that all four metadata fields appear on the expanded playlist.